In the InvoiceSet class, the five non-persistent attributes that expose the vendor's remit-to address lines are held in locals named mvireAdd1 through mvireAdd5. The abbreviation is cryptic and fits poorly beside neighbours such as mviPhone and mviPreTaxTotal, so readers have to stop and work out what "reAdd" means. The locals should get descriptive names that clearly say they hold remit address lines. Behaviour must stay exactly the same: the same five attributes, bound to the same company fields, registered on the set in the same order.

The method builds a series of MboValueInfo objects for non-persistent attributes that come from the related company record. For the remit address it creates five objects named REMITADDRESS1 to REMITADDRESS5. Each is marked non-persistent and bound with setAttrProperty to COMPANIES.REMITADDRESS1 through COMPANIES.REMITADDRESS5 on msi. Further down, msi.addMboValueInfo registers them in numeric order, right after mvi and before mviPhone. The locals holding these five are called mvireAdd1 to mvireAdd5. That name is the odd one out. Nearby locals spell out their purpose, and "reAdd" reads more like "re-add" than "remit address". The comment above the registration block says an attribute that is built but never added stays invisible, so anyone checking that every built object is also added has to match these unclear names by eye.

The fix is a pure rename to mviRemitAddress1 through mviRemitAddress5. That follows the mvi-prefix-plus-readable-noun pattern that mviPhone and mviPreTaxTotal already use. I'm keeping the numeric suffixes and the five separate locals. A loop or array would also remove the naming question, but it would change the method's shape, which is a long run of explicit declare-then-add pairs. A loop would also make the build/add pairing harder to check against that comment. A rename keeps the method's structure, and with it the order of registration, exactly as it is.

The attribute names passed to the MboValueInfo constructor and the COMPANIES.* property strings must not change. Those strings are what the rest of the application sees, and only the Java local names are internal. The set of locals is local to this method, so nothing outside it can refer to them. Every use in the method has to be updated together, though. That means the declaration, setPersistent, setAttrProperty, and the addMboValueInfo call for each of the five, which is twenty references in all. If one is missed, the code won't compile. That is actually a useful guard: a half-done rename can't leave an attribute built but silently unregistered. I'll also search the method for any leftover mvireAdd reference.

No other file needs to change. The setAttrProperty arguments and the order of the addMboValueInfo calls should stay identical after the rename. That order is REMITADDRESS1 to REMITADDRESS5, between mvi and mviPhone, so any code that walks the attribute list in registration order sees the same sequence.

A test should pin down the observable behaviour rather than the names. After the set is built, msi should contain REMITADDRESS1 through REMITADDRESS5. Each should be non-persistent, and each should carry its matching COMPANIES.REMITADDRESSn property. The position of those five relative to COMPANIES.NAME and PHONE should also be checked, so that a future refactor which drops or reorders one of them fails.